Several screens (the share dialog, item options dialog, list menu and suggestion adapter) reach the currently open grocery list and the pressed-row background helpers through a class called `Iterators`. It is imported from a package path under a Firebase Crashlytics build-tools library, not from the app's own package. The members are named `d`, `x` and `A`, which say nothing. The code is hard to read and review, and it is easy to misuse. The open list and these helpers should live in the app's own package under names that say what they are. Behaviour must not change.

Today `ShareDialog` reads the open list as `Iterators.d` in four places. It calls `isSynced()` to choose between `syncManager.shareList` and the `pushGroceryList` upload path. It passes the list to those calls. It calls `toShareText(activity)` for the plain-text share intent. Two rows, the invite row and the export row, get their backgrounds from `Iterators.x(new ColorDrawable(Color.TRANSPARENT), 0x4dbac0c6)`. Judging by where it is used, this is probably a pressed-state drawable over a transparent base. What `d`, `x` and `A` mean is unclear from the names. The import path also suggests a third-party utility rather than app state.

I'll move this into the app's own package as `com.drabevik.kaiju.AppState`. It gets `openList` for the current `GroceryList`, `pressedState(Drawable, int)` for the two-argument helper, and `pressedHighlight()` for the no-argument one used in `ListMenuView`. I could rename the members in place, but the class would still sit under a misleading package path, so moving it is cleaner. Wrapping access in a getter is another option, but every call site reads the field at the moment of use. Keeping a plain static member keeps this a mechanical rename with identical semantics.

The edge cases here come from timing, not logic. The click handlers must keep reading the list when they run, not capture it when the dialog is built, because the open list can change between the two. I'll keep each access inline rather than hoisting it into a local. `SuggestionRowAdapter` deliberately snapshots `getActiveItems().size()` in its constructor and compares against a fresh read in `hasChanges`, and that pattern must survive. The colour arguments (`0x4dbac0c6`, `0x4DBAC0C6`) stay exactly as they are.

Beyond this dialog, `ItemOptionsDialog`, `ListMenuView`, `SuggestionRowAdapter` and probably other files use the same members, so every one has to switch over together. Then the old import can disappear without breaking the build. Whatever assigns the open list today also needs a look so that it writes the new field. A test should pin down that sharing an unsynced list still goes through `pushGroceryList` and a synced one through `shareList`. It should also check that the export intent carries the current list's share text and that pressed rows still highlight.